On the demand screen there are three tabs. After a user opens a demand's detail from tab 2 or tab 3 and comes back with an OK result, the wrong demand gets its invited count raised. It lands on whatever item sits at that position in tab 1's list, or on nothing. The correct demand should be updated and shown right away, whichever tab it came from. Separately, scrolling to the bottom while offline still moves the paging forward, so later loads skip items. Paging should only advance when a load actually starts.

When the detail screen returns RESULT_OK for requestCode_demandDtail, the handler looks up `clickPosition` in `demand_Adapter.list`. The bounds check keeps it from crashing, but it always indexes tab 1's adapter. A click in tab 2 or tab 3 therefore bumps the invited count on an unrelated tab‑1 row when the position happens to be in range, and does nothing otherwise. The click handlers probably already keep the clicked demand in `kyDemand`, and the comment I'm writing assumes a header-row click leaves it null. That still needs a look in each tab's item-click listener. If it holds, using `kyDemand` directly is simpler and correct across tabs. It also stays correct if the list was refreshed while the detail was open, because the object reference survives even when positions shift. I'll call `notifyDataSetChanged` on all three adapters, since the same object may appear in more than one list and I don't track which tab it came from. That is cheap. One risk is that `kyDemand` stays set from an earlier click. If a later header click doesn't clear it, a stale demand could be bumped, so that clearing must be confirmed.

In the three scroll listeners, `demandPageNumber` (and its 2 and 3 counterparts) is incremented before `KYUtils.isAvailable` is checked. Each idle scroll at the bottom while offline advances the page without sending a request. When the network returns, the next skip is too large and whole pages are never fetched. I'll move the increment and the `number` computation inside the availability branch.

While in there, I'll set `demandIsLoading` (and 2 and 3) to true just before showing the footer and calling the request. The guard already checks these flags, but setting them at the call site means a second idle event can't fire a duplicate request before the response returns. This assumes the request callbacks reset the flags on both success and failure. I need to verify that in `requestDemandData`, `requestDemandData2` and `requestDemandData3`. If a failure path leaves a flag set, paging for that tab freezes permanently. The offline else-branch is left as is.

Tests should check three things. First, an OK result after opening a tab‑2 or tab‑3 item increments that item's invited count and leaves tab‑1 items untouched. Second, an idle bottom scroll while offline leaves the page number unchanged, and the first online scroll afterward requests skip equal to one page times `pageSize`. Third, two idle events in quick succession produce only one request per tab.